When I copy a TempAd through its copy helper and pass an explicit id, original password or code, the result ignores those values and gets null instead. Any caller that relies on copy to carry over or change these fields silently loses the ad's id, original password or code. Copies should honour every supplied argument the same way they already do for title, price, password and the other fields.

The static copy helper builds a new TempAd by checking each bit in the mask i: if the bit is set it keeps the value from tempAd, otherwise it uses the argument passed in. That holds for most fields, but for bits 1, 4096 and 32768 the "else" branch is a hard-coded null rather than the matching parameter. So whenever a caller supplies an id, originalPassword or code with the bit cleared, the supplied value is thrown away. The fix is to use the corresponding parameters (num, str5, str7) in those three positions, matching the pattern the neighbouring fields already follow and the comment about the bit masks. I'd rather correct the three branches than restructure the method, since everything else in it, including transactionType2 and set2 being passed through unconditionally, already behaves as intended.

Edge cases: when a bit is set the tempAd value still wins, so default-style copies are unchanged; passing null explicitly with the bit cleared still yields null, as for other nullable fields. I should check that the parameter names num, str5 and str7 really correspond to id, originalPassword and code in the signature. A test should copy an ad with a mask that clears bits 1, 4096 and 32768 and new values for those fields, and assert the copy carries them, plus a case with those bits set confirming the originals are kept.